The banner view's auto-scroll timer, like other parts of the codebase, is built on the project's own Query2 stream type rather than the standard RxJava Observable. We want the codebase moved onto io.reactivex.Observable so that stream code uses one type consistently and interoperates with RxJava-based callers.

Right now WeBannerView.startAutoScroll builds its timer from Query2.interval(3, TimeUnit.SECONDS), subscribed and observed on IoScheduler.io() and consumed by an ApiObserver<Long>. The file only touches Query2 through that interval factory. The project is moving off Query2 everywhere: custom sources such as RangeObservable, TimerObservable and EmptyObservable, constructor parameters, and Retrofit return types. Once that happens, a leftover import of unnamed.Query2 here would be stale and possibly broken. The fix is to replace the import with io.reactivex.Observable and call Observable.interval with the same 3-second period and unit.

I'm not wrapping Query2 or adding a local helper, since the aim is to get rid of the custom type, not hide it. The scheduler calls and ApiObserver stay as they are. Whether IoScheduler and ApiObserver work with an RxJava Observable still needs checking. A test should confirm the banner still advances every three seconds and the subscription is still disposed through the CompositeSubscription.